In the card compose screen, the field bound to the iv_card_fragment_num image view is called cardCenter. That name is easy to confuse with ivCardCenter, which holds the actual iv_card_center view, and a comment is needed to warn readers. Rename the field so it matches the view it holds, with no change in behaviour.

Right now the activity marks an ImageView named cardCenter with @BindView(R.id.iv_card_fragment_num). The generated ViewBinding sets target.cardCenter from that id and carries a comment explaining that, despite its name, cardCenter is not the iv_card_center view, which goes to ivCardCenter. The activity then uses cardCenter.setImageResource in the switch to colour the fragment-count image: blue_44A2FF in one case, purple_color_8580F1 in case 3, and the shape_rect_6931cf_d062e7 drawable by default. That two-field naming is the whole problem. The code works, but anyone editing the centre card could easily touch the wrong view.

I'll rename the field to ivCardFragmentNum. That follows the iv-prefix convention used by ivCardCenter and pairs with tvCardFragmentNum. The rename has to reach every reference. In the activity, that is the @BindView field and the three setImageResource calls. In the ViewBinding, that is the findRequiredViewAsType assignment, including its "field 'ivCardFragmentNum'" message, and the null-out in unbind. The explanatory comment can go, because the name now says what it means. I'll still check the rest of the project for any other use of cardCenter. A test should check that each branch still sets the same resource on the iv_card_fragment_num view, and that ivCardCenter still gets iv_card_center.